The Javadoc on buildPartial0 in TheiaResolverNoFocusWindow's builder refers to a local named i, but the method has no such local. Readers trying to follow how the presence mask is gathered get lost. The comment should name the variable the method actually uses.

The comment explains that buildPartial0 copies only the fields whose presence bits are set in the builder. It says a local accumulates exactly the copied bits, so the message's presence mask matches the builder's for the seven fields. It calls that local i, and its example ends with "leaves i at 10". The method body declares int toBitField0, so the prose points at a name that doesn't exist. The likely cause is that the variable was renamed and the comment was not updated.

The fix is to change both mentions of i to toBitField0 and leave the rest alone. The example mask 0b0001010, which copies dcsLogTag and faultTimestampMs, still equals 10, so the arithmetic holds. I'll change the comment rather than rename the variable back, because toBitField0 describes its role and other code may use that naming. This is a comment-only change, so behaviour is unchanged and no new test is needed.